In ViewModelFunction1, the kind 1 and kind 4 constructors take their string argument under the generic name `str`, although it is stored in the `first` field. Readers have to trace the assignments to see which field each argument fills. The parameter names should state where each value ends up.

Both constructors accept a String named `str` and assign it to `this.first`, while the other object argument goes to `second`. The Javadoc on each constructor already points out this slightly unexpected mapping: the view model or repository goes in second and the string goes in first, matching the casts in invoke. Because the parameter is called `str`, the signature says nothing about that mapping, and a caller or reviewer has to read the body. I rename the parameter to `first` in both constructors so the signature matches the field it fills and the existing comments.

With the parameter renamed, `this.first = first` needs the explicit `this.` to refer to the field, and it already has it. I leave the argument order, the types, the `kind` values and the field assignments as they are, so no caller needs to change and behaviour stays identical. I rename the string rather than the object parameters, although the object names do not state their destination either. No test should need to change, because only parameter names differ.